Several screens still carry redundant explicit casts around collection values. Examples are the `(List<String>)` around `removeDuplicate(...)` results when resetting a problem's attach array in the patrol detail screen, and similar casts elsewhere. They clutter the code and hide the real types. The casts should go where the declared types already line up, with no change in behaviour.

In the patrol detail activity, when `compareAttachList(liveproblem, problem)` matches, or when the live problem's attach array and attach list have equal sizes, the code deduplicates the attach array. It then passes the result to `setAttachArray` through a `(List<String>)` cast. That cast probably exists because `removeDuplicate` once returned a raw or wider type. If it already returns a list compatible with what `setAttachArray` expects, the cast adds nothing. I still need to confirm its signature. If it returns a raw `List`, dropping the cast gives an unchecked warning rather than an error, so I'd rather make the helper's return type generic than keep the casts.

The same cleanup fits the other spots. Where `mProjectTreeInfoMap.put` takes an already-typed `List<ProjectTreeMultiInfo>`, the cast can go. Where `getAttachList()` elements are cast to `AttachPic`, the cast and the then-unused import can go, assuming the list is typed. No runtime behaviour should change: the `setUpPic(true)` calls and the `submitFlag == 4` acceptance branches stay as they are. A test should confirm that the attach array is still deduplicated and keeps the same order.